The notification action header edit page fails badly when opened without an actHdrId parameter. Any error raised while querying the header data is silently swallowed, so the page shows nothing or stale data and gives no clue why. Missing parameters should be tolerated and query failures reported to the user.

The controller reads actHdrId with pageContext.getParameter and builds a where clause for the header query from it. When the page is reached without that parameter, actHdrId is null, and the string building and later use probably break or produce a nonsense clause such as one containing "null". Separately, the try block around the query ends in catch(Exception sqlException) with an empty body, so every failure vanishes and the user sees an empty or half-rendered page.

I default actHdrId to an empty string when it is null rather than adding a redirect or a separate error branch; that keeps the existing where-clause logic intact and is the smallest fix. In the catch I rethrow through OAException.wrapperException so the framework displays the error in its usual way, instead of swallowing it and carrying on. I should check how an empty actHdrId flows into whereHDR. A test should open the page without the parameter and force a query exception, expecting a reported error rather than a blank page.